The bidder module's job tests each drive the app with their own helpers. One test opens screens, waits for them to finish and picks dialog actions through one helper class. It borrows storage permission and gallery pictures from another test class, and it keeps private copies of the code that reads a field's text. Helpers are duplicated or reached across test classes, so the same step is written differently from test to test. I want the shop-management tests to use the shared driving and server-test helpers the other job tests use, with their behaviour unchanged.

Today the shop-management test class reaches in three directions for its helpers. It uses `Screens.open`, `Screens.waitToFinish` and `Screens.chooseAction` to follow started activities, wait for a screen to close and tap an action-sheet entry. It calls `ShopToolsTest.grantStorage()` and `ShopToolsTest.picture(...)` to prepare a photo under the public Pictures directory. And it defines two private `text` overloads, one for a `View` and one for an `Activity`, which cast to `TextView` and read the text. Fields are filled by casting to `TextView` and calling `setText` directly. It also imports `ServerTest.tapItem` statically.

The need is consolidation. `ShopToolsTest` is itself losing its storage and picture code, so anything that borrowed it has to move. The shared `Drive` class is gaining the permission, bitmap-to-file and environment imports it needs to host that work. A test class is a poor home for helpers others call, and the private `text` copies are the kind of thing every screen test ends up rewriting. So I'm moving this class onto the common vocabulary: `Drive.text` and `Drive.type` for reading and filling fields, `Drive.allowStorage()` and `Drive.pictureInGallery("workshop.png")` for the photo, and `Drive.chooseAction` for the action sheet.

For following screens, I'm using what the `ServerTest` base class probably already provides rather than keeping `Screens.open`. `startedActivity(type)` replaces `open(type)`, and `letTimeRunUntil(x::isFinishing)` replaces `Screens.waitToFinish(x)`. Another test in the same group already calls `startedActivity` and `startedIntent` unqualified, so relying on the inherited methods is consistent. One alternative is to keep `Screens` and add the missing pieces there. But `Drive` is already the documented place for how job tests act like a person, and its class comment is being widened to cover texts, typing and gallery storage. Two parallel helper classes would bring back the duplication. `Screens.logIn()` stays in `openShopEdit` for now. That class isn't going away in this step, and I'll have to check whether login should later move to `Drive.logIn`, which now also sets the `hasBusinesShop` preference.

Edge cases I need to watch. Typing through a helper instead of a raw `setText` should leave the same text in the field. I need to confirm `Drive.type` doesn't append to existing content, because the linkman field starts with "陈师傅" and must end as "陈建国". The photo file used to be named explicitly under `Environment.DIRECTORY_PICTURES`. `pictureInGallery` must still produce a real file whose `Uri.fromFile` the image picker result accepts, or the uploader never grows to three children. `letTimeRunUntil` must actually advance the clock so the save request completes. A plain `waitUntil` might not, if the finish is posted with a delay. I'll also confirm `startedActivity` pops the next started intent the same way `open` did, because `openShopManage` chains two screens.

Other things to change: the now-unused imports (`Environment`, `TextView`, the `Screens.open` and `tapItem` statics) are dropped, and `Drive` is imported for the qualified calls. Other callers of `ShopToolsTest.grantStorage` or `picture`, such as the open-shop tests, need the same switch. Those edits go in the same step so nothing references removed helpers.

The tests themselves pin the behaviour, and their assertions stay as they are. Making a second shop the default still locks its switch. Edited linkman, phone and level come back on reopening. The picked district and typed street persist. An added shop photo is still there on the next open, with three uploader children. If any of these starts failing after the move, the shared helper differs from the old local one.